The web cashier team-buy test opens the old goods detail page and taps "Team buy", but the page has more than one view with that id. One is a team list in the price row, so the tap can hit the wrong one and the flow stalls. The test should reliably press the bottom bar's Team buy button.

Right now the test calls findViewById(R.id.layout_team_buy) on the OldProductDetailsActivity and clicks whatever comes back. On this page, the price row holds a team list that uses the same id as the bottom bar's Team buy button. findViewById returns the first match in traversal order, which is probably the price-row one, so the click does not start a team buy. The later taps on "Ivory" and "S" then never find their options. The cleanest fix is to scope the lookup. I first find the bottom bar container, ll_button_container_new, and search for layout_team_buy inside it. Renaming the ids in the layouts would be wider than a test fix, and walking all matches by index would be brittle. I'll add a short comment saying why the lookup is scoped.

The test should still pin down the whole path: start from the deep link with goodsId=1007, open the bottom-bar team buy, choose Ivory and S, pay in the web cashier, and land on the group's host page. I still need to check whether any other test clicks layout_team_buy on this page and needs the same scoping.